When a user leaves a news, blog or sport news detail screen while its request is still loading, the reply still arrives later and runs the screen's callbacks. The activity should be able to cancel the outstanding request when it is destroyed, so that nothing lands on a screen that has gone.

In SportNewsDetailPresenter, getSportNews shows the loading dialog, builds an observable on the io scheduler observed on the main thread, and calls observable.subscribe without keeping the return value. Nothing can cancel the call once it is running. The success callback checks activity.isFinishing and loading.isVisible before dismissing the dialog, but that only guards the dialog. The rest of the work still runs against a screen that is gone, and the presenter stays reachable through the subscription. The same pattern appears in the other detail presenters: both NewsDetailPresenter variants, both NewsBlogDetailPresenter variants, and the other SportNewsDetailPresenter.

The cleanest fix is to store the result of subscribe in a nullable Disposable property called request. The activity that owns the presenter can then dispose it in onDestroy. I could move that lifecycle handling into the presenter itself, but the presenters are not told about destruction today, and letting the activity call dispose keeps each presenter's change small and the same across all of them. request stays null until getSportNews runs. A second call overwrites the handle, so only the latest request can be cancelled. The activities still need an onDestroy that calls request?.dispose(). A test should check that once the handle is disposed, no callback fires.